When a space's tables load, the cached rows and the network answer race each other. If the cache read finishes after the server has already answered, the stale cached list replaces the fresh one on screen. The newest data should always win.

Right now getSpaceTableBySpaceId starts an async database query and a network request side by side. The database callback hands its rows to the listener whenever they are non-empty, with no regard to what the network has already delivered. onRequestPerformed can run first, and then the later cache callback overwrites the fresh result with older rows. The fix I want is a one-element boolean array, captured by both anonymous callbacks. onRequestPerformed sets it as its first action, including when content is null, and the cache callback then skips its delivery. This is the same guard SpaceHelper uses with hasValue. I'd rather not cancel the DB query or reorder the two calls, because that adds more machinery or costs the quick cached display.

Both callbacks probably run on the main looper, so a plain array should be enough without any locking. A test should make the cache read complete after the network answer (waiting on Host.answered) and check that the listener's last delivery is the network list.